The employee REST test still creates its own blocking access rule (ID 1701) and its own REST_BLOCKING_RULE_ID parameter before it exercises block and unblock, then deletes them afterwards. The test database is now seeded by dbtool with the level roots, the guests department and the blocking rules, so this local setup repeats that seed. It may also clash with it on the parameter row or leave the seeded bindings in a confused state. The test should rely on the seeded blocking rule, like the other proxy tests, and still check that block and unblock work.

Right now EmployeeRestTest inserts an accessrules row with ID BLOCKING_RULE (1701) in setUp and deletes it in tearDown. Around the block/unblock assertions it inserts REST_BLOCKING_RULE_ID into parami with that ID. A finally block then deletes rulebindings for the rule and removes the parami row. That made sense when the database started empty. Now dbtool seeds the blocking rules and probably also the REST_BLOCKING_RULE_ID parameter, since the broker jobs test is being changed to join devrulebindings against those parami names. That means inserting the parameter again would likely hit a duplicate key. Deleting it in finally would also strip the seed from every test that runs later.

So I drop the BLOCKING_RULE constant, the accessrules insert and delete, and the try/finally with its parami and rulebindings cleanup. The four assertions stay the same: block reports actionOccurred, one blocked employee in the department, unblock reports actionOccurred, zero blocked. I add a short comment that the rule comes from dbtool.

I could keep the setup and make it tolerant, using ON DUPLICATE KEY or a conditional insert the way AccessRuleRestTest used to do for the level root. That still leaves the test owning shared seed data and cleaning it up, and the cleanup is exactly what breaks the other tests. Relying on the seed matches how AccessRuleRestTest, CardRestTest and BrokerJobsTest are changing alongside this.

One edge case is the bindings left on the seeded rule. Previously the finally removed every rulebinding for rule 1701. Now unblock itself has to clear the binding, and the assertion of zero blocked employees after unblock checks that. If block succeeds and a later assertion fails, a binding could linger on the seeded rule. Since the filter is per department, that should not affect other tests. The rest of the test, delete returning 204 and then get returning 404, is untouched.